On the branch select screen, the spr buttons other than spr16 do not open their reference screens the way spr16 does. Each one should open the document form for its own spr screen, with that screen's fixed code and short name, so users can reach every listed reference.

The activity wires its buttons to listener objects, for example sprButton6 to Spr18FiveClickListener and sprButton7 to Spr18NineClickListener. Each is built with the activity, but the activity has no shared way to open DocumentFormActivity for a given spr screen. The listeners probably each need only a code and a name. I'll add one package-level static method on BranchSelectActivity that takes the activity, the code and the short name. Copying the intent-building into every listener would let the extra keys "KodSpr" and "ShortSprName" drift apart. The odd method name is unclear, but the listeners are the only callers, so I'll keep it. The class also needs the android.content.Intent import.

The method clears FormActivity3.instance to null before startActivity, which I believe matches the spr16 button. That still needs a look, since other launchers set instance to the calling form instead. A test should click each spr button and check that DocumentFormActivity starts with the listener's fixed KodSpr and ShortSprName, and that FormActivity3.instance is null at launch.